In LiveInfo's parsing code, some local variable names hide what they hold. The parsed "sewise" object is held in a variable called tmp, both in the main parse and in parseSeries. The series entry flagged as top is held in a variable called order, which is easy to confuse with the seriesOrder field set a few lines away. Please give these locals names that say what they are, so the parsing logic is easier to read. Parsing behaviour and the resulting series list must stay exactly the same.

Right now the single-object parse and parseSeries both read the "sewise" JSON object into a local named tmp. From it they pull enctype and sourceid, and fall back to sourceid when vid is empty. In parseSeries, a local named order tracks the last entry whose series_top flag is 1. After the loop, that entry is inserted again at index 0. The name order is misleading, because the same loop assigns live.seriesOrder = i + 1, and a reader could think the variable holds an order number rather than a LiveInfo.

The fix is a pure rename. I'll call tmp sewise in both places, matching the JSON key it comes from, and call order topLive, since it holds the top LiveInfo. I'm not restructuring anything, for example pulling the duplicated sewise parsing into a helper. That would widen the change past readability, and the two copies write to different targets (this versus live). The existing comments stay accurate. The comment on duplication, which gives the example list 2, 1, 2, 3, still describes the behaviour, since the control flow doesn't change. Because topLive is reassigned on every top entry, it is still the last top entry that gets duplicated, not the first. The null check before the insert is kept.

Nothing outside these methods refers to the locals, so nothing else needs to change. A test would only confirm that behaviour is unchanged. Parsing a seriesList of three entries with the second flagged top should still give four items, with the top entry at index 0 and again at its original position. sourceId should still fill in an empty vid whenever sewise is present.